The discover screens can't get prompt templates through dependency injection. The Koin discover module already provides the assistants config stores and the content stores, but it has nothing for prompts. That leaves prompts unreachable both from the screens and from whatever syncs them remotely. Prompts should be resolvable from the discover module the same way assistants are: seeded from the bundled discover JSON, backed by the database, and updatable from remote config. A test that starts Koin with the real modules should be able to read prompts grouped by category.

Right now `discoverModule` wires `AssistantsConfigLocalDatasource` with the Android context, the `discover_json` named dependency and `assistantsConfigDao()` from `GeniusDatabase`. It also wires `AssistantsConfigRemoteDatasource(get())`, `ContentPrefsDataSource` and `ContentLocalDatasource`. The prompts side has a local datasource (`PromptsConfigLocalDatasource`) and a remote one (`PromptRemoteConfigDatasource`), but neither is declared in the module. Anything that asks Koin for them fails to resolve.

I'll add two `single` definitions that mirror the assistants pair. The local prompts store gets `androidContext()`, `get(named("discover_json"))` and `get<GeniusDatabase>().remotePromptDao()`. The remote one gets a single `get()`, like its assistants counterpart. I'm using singletons rather than factories because these stores back a shared DB and flow, and two instances could seed or observe inconsistently. Passing the DAO explicitly from `GeniusDatabase` matches how the neighbouring stores are built. It also keeps the database module free of per-feature DAO bindings. I still need to check that `remotePromptDao()` exists on the database and that the constructor signatures match the argument order I'm using. The remote datasource's single dependency is probably the same remote-config client the assistants one uses, and that is worth confirming.

A Robolectric test should start Koin with `koinDatabaseModule`, `koinDatastoreModule` and `discoverModule`. It should then resolve `PromptsConfigLocalDatasource` and read `getPromptsFlow().first()`. The expected result is the bundled asset's categories in order ("Writing", "Fun") and the first prompt's questions. The same test class can cover the assistants store: asset seeding, replacement by a synced config, and ignoring malformed JSON. Teardown should close the database and stop Koin so the tests stay isolated.